The view-model supplier used by the permission screen is hard to read and check. It extends an in-house Lambda, implements an interface called OnBackListener, holds an owner of type j_2 and calls m(), u() and o(). None of that says it supplies a factory, a store or creation extras. It should be written against the real lifecycle and Kotlin function types, with the same behaviour for every index.

Today StoreOwnerSupplier stores an owner and an index and switches on the index. Indices 0, 3, 6, 9 and 12 call owner.m(), indices 1, 4, 7, 10 and 13 call owner.u(), and everything else, including negatives and values like 5, falls to owner.o(). The names are unclear. OnBackListener in particular suggests back-press handling, when the class is really a zero-argument supplier. So I will extend kotlin.jvm.internal.Lambda, implement Function0, and type the owner as ComponentActivity. The three branches then become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I could keep the local aliases and only add comments, but the sibling suppliers are moving to the same library types, so this one should match them.

The switch mapping must stay exactly as it is. Several things still need a look. The override name probably has to become invoke, since the siblings rename b() to invoke(). PermissionActivity has to pass a ComponentActivity, and the DialogBuilder parameters should accept Function0. Any leftover references to functions.OnBackListener or app.assistant.util.Lambda also need checking. A test should build the supplier with indices 0, 1 and 2 on one activity and confirm it returns that activity's factory, store and extras. It should also confirm that a negative index and index 5 both return the extras.